The wrapping layout places children wrongly when rows hold views of different heights. A new row's vertical offset is based on the child that wraps, not on the tallest view in the row above, so rows can overlap. Wrapped rows also ignore the left padding, and the measured height can come out short. Rows should stack cleanly, respect padding, and report a height that fits every child.

Right now, when rowWidthCount reaches parentWidth, the wrapping child gets currentLeft = 0 and currentRowTop = lastHeight + childHeight + topMargin. The child being wrapped has nothing to do with how tall the previous row was. If the previous row had a taller view, the new row overlaps it. If the wrapping child is taller, a gap opens. The correct offset is the previous row's top plus the tallest childHeight seen in that row. So I'll track a rowMaxHeight while placing children, use it when wrapping, and reset it to 0 for the new row before the wrapping child is counted into it. Resetting currentLeft to 0 also ignores paddingLeft. I'll start at paddingLeft and compute currentRight from there. The first-row starting values set above the loop still need a look to confirm they also honour padding.

totalHeight is currently taken from whichever child was placed last. A short last child in a row with taller siblings under-reports the height and clips them. I'll use the maximum currentRowBottom over all children instead, and update the comment above setMeasuredDimension to match. With no children, totalHeight stays 0.

A test should cover a row of mixed heights followed by a wrap: the second row's top should equal the tallest child's height plus margins, and the measured height should cover the tallest child. It should also cover a wrapped child's left edge under non-zero left padding.